The edge lighting view has arithmetic cluttered with redundant casts: explicit float casts on ints, a long cast for the animation duration, and double unboxing of the animated value. This makes the gradient offset and glow drawing code hard to read and review. It should be easier to read, with exactly the same animation timing, gradient offsets and rounded-rect glow drawing as today.

In the animation update, `residual` is computed by casting the boxed animated value to `Float`, calling `floatValue()`, casting to float again, multiplying by 1000, truncating to int, and casting that int to float before dividing by 1000.0f. Then `width` and `height` are cast to float before being multiplied by `residual`. The glow loop casts `getMeasuredWidth()` and `getMeasuredHeight()` to float before adding `offset`. `setDuration` gets `(long) abs`. None of these casts change the result. Java already widens int to long for the `setDuration` argument, widens int to float when it is multiplied by or added to a float, and auto-unboxes the `Float` in arithmetic. Dividing the truncated int by 1000.0f is already done in float. So I can drop the casts and keep the semantics.

The one cast that does matter is the `(int)` truncation. It produces the three-decimal rounding the comment describes, so it stays, wrapped around the whole multiplication. The `(Float)` cast also stays, because `getAnimatedValue()` returns Object. `abs` is probably an int; if it were a float or double, the bare call would not compile against the long parameter. Behaviour should be identical. Any check only needs to confirm the same `residual`, scale values, duration and rectangle bounds for sample inputs.